On the profile tab, tapping the balance row or the avatar while logged out (before any user profile has loaded) should do nothing instead of crashing or opening an empty screen. Also, a failed profile load currently leaves the progress dialog up with no feedback; the user should see an error.

In PeronalFragment the click handler for R.id.layout_yue reads userBean.getBalance() and getOutstanding() straight away. R.id.img_thumb builds a PersonalInfoActivity intent and passes the whole user object along. When nobody is logged in, or the profile request hasn't returned, userBean is probably still null. The balance branch then throws, and the avatar branch opens a profile screen with no user. The cleanest fix is an early break in both cases when userBean is null. I don't want to hide or disable the views, because the layout already toggles visibility for login state, and a guard at the point of use covers the "logged in but still loading" window as well. The request's OnError callback is empty right now, so the dialog stays up. It should call dismissProgressDialog() and show a "加载失败" toast.

In ProfileTabTest's logged-out scenario, I'll click layout_yue and img_thumb and then assertNull(next()). That pins down two things: neither tap starts an activity, and neither throws. This also needs the assertNull import.